In quick pay, the embedded payment page opens blank instead of loading the link the server sends back. The page should load exactly the link the server answered, so users reach the payment page rather than an empty screen.

When the quick-pay job gets its answer, it starts EmbedHtmlActivity with both the link and a page title as intent extras. Both values go under the same extra key, whose name is blank, so whichever is put last wins. Here that is the title, which is an empty string, so the WebView's last loaded URL is "". The link never reaches the page. Putting the link in last would only swap which value is lost. The real fix is to give the link and the title their own distinct key names. The sending side and EmbedHtmlActivity's reading side must then agree on those names. Other callers of EmbedHtmlActivity probably use the same keys and need a look too.

The test should pin that the page loads the server's answer, which in the loopback setup is "-1". It should also check that link handling inside the page stays as it is. Because the pay-app prefix is blanked, a followed link such as "https://pay.example/h5" still goes to the system as the next started activity. The registration-agreement screen in the start flow is being checked alongside. Its content may have come from a similar blanked value, so it is worth verifying that it now shows real text.